The step-rank pager screen no longer matches the shared title-bar configuration, fragment base class and API client, which now use clearer, descriptive names elsewhere in the app. It should build against the current API again. It should keep its transparent white title with the step-rank icon and no fragment title bar. The rankings should be loaded for the current organization, with that organization context reaching each ranking tab.

Right now the pager fragment builds its SecondActivity title config with setShowTitleIcon and setBackgroundColor. It overrides showTitleBar to hide the title bar. It loads rankings through loadByG4Keys, passing getRequestTag() between patientId and teamId. It also hands that same request tag to every StepRankListFragment it creates. Other fragments in the app are moving to the new vocabulary: isTitleVisible, setBackground, getOrganizationId, and API methods named for what they fetch. If this one isn't migrated too, it probably stops compiling. Worse, the @Override on showTitleBar would fail to compile if the old method name no longer exists in ContentFragment.

The renames map one to one. showTitleBar becomes isTitleVisible, setBackgroundColor becomes setBackground, and loadByG4Keys becomes loadStepRankByTeamCategory. The request tag argument becomes getOrganizationId(), matching the change in the appointment and physical-exam fragments. I drop setShowTitleIcon and keep setTitleIcon. I still need to check that the icon shows whenever it is set, so the step-rank tag doesn't vanish. For the per-tab lists, I pass getExtras() rather than a single value, so each list fragment probably gets the organization context from the same arguments. I need to confirm that StepRankListFragment.newInstance accepts that bundle and reads the organization from it.

A test should check three things. The title bar stays hidden. The ranking request carries the patient, organization and team ids. Each tab's fragment receives the pager's extras along with its item id.